The billing manager no longer lines up with the purchase service it wraps. The service interface is moving to a consistent vocabulary for its three purchase operations (initiate, restore, consume), but the manager still forwards to method names the service does not declare. It also builds its billing components through a factory in a separate library package and starts setup through an entry point that may not exist there. The manager needs to compile and forward each public call to the right service operation, without changing what callers see.

BillingManager holds a PurchaseService in handler and forwards three calls to it: purchase goes to handler.purchase, launchPurchase to handler.launchPurchase, and setPurchaseListener to handler.setQueryListener. None of those match the interface, which today declares startPurchase, queryPurchases and consume, and is being renamed to initiatePurchase, restorePurchase and consumePurchase. So the manager is out of step with the contract either way. I'll point each forwarder at the renamed method by what it does. launchPurchase takes an Activity, Product and PurchaseCallback, so it maps to initiatePurchase. purchase takes an MTGPurchase and a CodeListener, matching consumePurchase. setPurchaseListener takes a PurchaseQueryListener, matching restorePurchase.

Setup also has to follow the components. I'll replace PurchaseComponentsFactory from app.lib.billing.core.purchase with BillingFactory in app.billing.purchase, and call startSetup on BaseBillingActivity instead of initialize. I'll keep the ordering where handler and productRepository are assigned before setup starts, and update the comment to name the new method. Both still need a check that they exist with these signatures.

The public methods keep their names and their null-handler guards, so calls made before setup still drop silently. One subtlety: restorePurchase is documented as querying purchase info. setPurchaseListener therefore probably starts a query rather than only storing a listener, and I should confirm that in PurchaseController. A test should check that each manager method reaches the matching service method with the same arguments, and that calls before setup do nothing.